The Profile screen fetches the user's details from the backend over a plain http address. Other screens are moving their calls to https, and this one should match. Its background request also never releases its HTTP connection, whether the call succeeds or fails. The connection should always be released once the request finishes.

Right now `GetUserDetails.doInBackground` declares its `HttpURLConnection` inside the `try` block, reads the stream, and parses the JSON. The variable only lives inside that block, so nothing after the request can reach it to call `disconnect()`. Every request, whether it succeeds, fails with an exception, or returns an error payload, leaves the connection open. I'll declare the connection before the `try` with a null value, assign it inside, and disconnect in a `finally` block. That block runs both when the method returns from inside the `try` and when it falls through to `return false`. Try-with-resources won't work here, because `HttpURLConnection` isn't closeable that way.

The null check matters. If building the URL or `openConnection()` throws, the variable is never assigned, and an unguarded `disconnect()` would throw a second time from `finally`. I'll also switch the request URL to https. The wallet and save tasks in FirstRound and SecondRound get the same treatment.

A test should check two things: a request that fails before the connection exists returns false without crashing, and a successful request still gets its connection disconnected.